Two bugs affect highlighted @mentions and topics in feed posts.

First, when a post's displayed text starts with something in front of the body, the topic and @mention highlights and their click targets land on the wrong characters. They are shifted left by the length of that leading part, so the wrong text is coloured and tappable.

Second, in the editor, deleting the marker that ends an @mention in the middle of the text goes wrong whenever a later mention exists. Removal should act on the mention just before the deleted marker, wherever it sits in the text.

In the rendering path, `spanContent` is either built from `content` with something else included (the non-else branch, probably a prefix such as a reply or author label) or is a plain `SpannableString(content)`. The topic matcher's `m.start()`/`m.end()` and the mention map's `key[0]`/`key[1]` are positions in `content`. They are passed unchanged to `setSpan` on `spanContent`, so any leading text shifts every highlight and click span left. I'll compute `offset = spanContent.length() - content.length()` once, after building `spanContent`, and add it to each start and end, both the `ForegroundColorSpan` and the `TopicSpanClick`/`AtSpanClick`. This assumes the extra material comes only before `content`. If the other branch ever appended text, the offset would be wrong, so I need to confirm how that branch builds the string. In the plain branch the offset is zero and nothing changes. Adjusting positions here is simpler than re-running the matchers against `spanContent`, because the mention positions come from a precomputed map keyed on `content`.

In the `afterTextChanged` watcher, when `atDeleting` is set, the code takes the last '@' and the last '\u2005' marker in the whole text and trims only if the '@' comes after the marker. That only works when the mention being deleted is the final one. With a later mention present, the wrong '@' is found and the wrong span is trimmed, or none. The watcher already tracks `mentionStart`, so I'll search backward from `mentionStart - 1` with the `fromIndex` overloads of `lastIndexOf`. That looks only at text before the deleted marker, and the comment should be updated to say so. If `mentionStart` is 0, both lookups return -1, `pos > posEnd` is false, and nothing is removed, which is what I want.

Tests should cover three things. Rendering with a prefix must put the colour and click spans exactly on the topic and @name. Deleting an earlier mention's marker must leave later mentions intact. Deleting the only marker must still remove its whole mention.